The in-app browser crashes when a page is opened with a toolbar color setting it cannot use. With something like "...?toolbar=ffffff_333333", the header gets the first color and the title text gets the second. But if only one color is given, or an entry is not valid hex, the screen throws and closes. A bad or partial color in a link should never bring down the browser. In those cases the header and title should simply keep their default colors, and any valid entry should still apply.

Right now every place that applies a toolbar color checks only that `toolbarColors` is non-null. It then calls `Color.parseColor("#" + toolbarColors.get(n))` directly. The header background uses index 0, and the title text color uses index 1. That happens in three spots: the URL-title path, the `isTitleVisible` branch, and the path that shortens the page title to 12 characters. The existing comment already notes that `parseColor` throws IllegalArgumentException on input it cannot read. The list size is never checked, so a single-entry list fails on `get(1)`, and a malformed hex string fails inside `parseColor`. Both are uncaught.

I'd rather not wrap each of the four call sites in its own try/catch and size check. That would repeat the same defensive code four times, and one copy could easily drift. Instead I'll add one private helper that takes an index. It returns null when the list is null, when the size is less than or equal to the index, or when parsing throws. Otherwise it returns the parsed color. Each call site then checks that result for null before applying it. Because the two indices are handled separately, "ffffff_zz" still colors the header and leaves the title alone, which is the outcome I want. The helper is cheap enough that calling it twice per site, once for the check and once for the value, is fine and keeps the call sites readable.

The first comment should now say that a missing or unreadable entry leaves the color unchanged, instead of warning about the exception. Nothing outside this class needs to change. How `toolbarColors` gets filled from the intent probably deserves a look, to see whether empty strings can end up in the list. Those would now just parse-fail to null.

Tests should cover these cases:
- No colors: nothing changes.
- One valid color: the header is set and the title is untouched.
- Two valid colors: both are applied.
- A non-hex entry at either index: that part is skipped and nothing throws.
- An empty-string entry: that part is skipped and nothing throws.